When the system recreates the activity, for example on rotation or after the process is killed in the background, the date/time picker dialog loses its state. It forgets which field it was opened for and the date the user had picked. The date and time pages also lose their link back to the dialog, so pressing Done or changing a value no longer reaches anyone. The dialog should survive recreation. It should keep its reference id, its date and the selected tab, and it should deliver the result to the field row that opened it, just as it does before recreation.

Today newInstance stores the listener, refId and the date only in instance fields, and a comment there already says they are not restored after recreation. onSaveInstanceState saves only the current tab tag. onCreateView restores that tab with setCurrentTabByTag right after the TabsAdapter is built, but before the date and time tabs are added with addTab, so on recreation the tag probably has no tab to match yet. A recreated dialog therefore comes back with refId at its default, the date reset, and no listener.

I'll save refId and mDate in onSaveInstanceState. Date is Serializable, so putSerializable is enough. I'll read both back in onCreate when savedInstanceState is non-null, so they are in place before the view is built. I could put them in the arguments bundle instead. But the date changes while the dialog is open, so saved state is the right home for the current value, and refId goes alongside it. I'll move the tab restore below the two addTab calls so the tag can resolve.

The listener can't be serialized. It's a field's row, not the activity, so an onAttach cast like the one the custom-option dialogs used won't work. I'll add a public setListener so the row can attach itself again once the fragment manager hands back the existing dialog. That caller-side lookup, probably by tag, happens elsewhere and still needs a look. The pages have the same problem, so DatePickerFragment and TimePickerFragment should fall back to getParentFragment() in their onCreate when mListener is null. The parent is this dialog, which presumably implements both listener interfaces. The single- and multi-select custom option dialogs get the same treatment through JSON arguments and setListener.

Edge cases: a null date passed to newInstance keeps the current time, and saving then restores whatever mDate holds. If no row re-registers, mListener stays null, so onDoneClick's handling of a null listener needs checking. A test should recreate the activity while the time tab is showing and a date is chosen. It should then confirm that the time tab is still active, the date survives, and Done delivers the original refId to the re-registered listener.